Several names in the review screen no longer say what they mean, and the comments have begun explaining the mismatch. One flag is called "recent mode" but holds whether thumbnails load. The image-fetcher accessor is called "getCallback". The ad-swapping runnable is named as a refresh. The loader callbacks take arguments named arg0 and arg1. Anyone reading or extending this code is misled. I want the review activity and the interfaces it implements to use names that match their roles, with no change in behaviour.

In ReviewActivity, the boolean `recentMode` is set once in onCreate from `AppSettings.getInstance().isLoadThumbnails()`. It decides whether `photoLoader` is built, and onResume compares it with the current setting to restart the activity. It has nothing to do with the Recent filter, and its old comment about "All - load thumbnails and Recent - no" is misleading. I'll rename it `loadThumbnails` and write a comment that says what it holds: the loadThumbnails setting when the activity was created.

The accessor `getCallback()` returns the ImageFetcher, or null when thumbnails are off. It is declared on both ReviewHost and PagerParent. ReviewPagerFragment forwards it, and ThumbnailGridFragment calls it before `loadImage`. Renaming it to `getImageFetcher()` has to happen everywhere at once: both interfaces, the activity's override and its @see javadoc, the pager fragment's override and its onAttach comment, and the grid fragment's call sites. Otherwise the @Override annotations stop compiling. Adding a second method and deprecating the old one would be lighter, but it would keep two names for one thing on interfaces only this package implements, so a clean rename is better.

`refreshRunnable` holds a BlinkTask. BlinkTask swaps `adView` and `adImage` and reposts itself with delays of 8000 and 50000. It does not refresh anything, so `blinkRunnable` is the right name. BlinkTask reads the field directly, so its two postDelayed calls and its class comment must change too. Inside this file, onPause's removeCallbacks and onResume's post must use the new name. MainActivity already has its own `updateRunnable` holding a BlinkRunnable, and I'll give it the same name for consistency. `recentTask` is a SelectionLoadTask. It is started with both the "recent" flag and a vendorId, so it is really a selection task, and I'll call it `selectionTask`.

Smaller cleanups belong here as well. `inflater2` becomes `layoutInflater`. The loader callback parameters become `id`/`args` and `loader`. The explicit `(Boolean)` and `(Long)` casts on the execute arguments go, because autoboxing already handles them. Neither change alters the values passed: absent extras still give false and -1. In the same spirit, other files lose redundant casts and get role-based names. In MainActivity, the storage state fields `currentFolder`/`rootFolder` become `destFolder`/`mirrorFolder`, and SettingsLoader's assignment must follow. The pager fragment's misused `pageCount`, which held the item count, becomes a separate `itemCount`. Every reader of those fields still needs a look so nothing is left on the old names.

Edge cases are few, since this is meant to preserve behaviour. The null return from the fetcher when thumbnails are off must stay intact, because ThumbnailGridFragment branches on it to show placeholders. The restart check in onResume must still compare the captured flag with the live setting. The handler must post and remove the same runnable instance, and it does because both sites use the same field.

A test should pin down the behaviour each rename could disturb. With the thumbnail setting off, getImageFetcher returns null and the grid shows placeholders. With it on, it returns the fetcher. Toggling the setting and resuming restarts the activity once. After onPause, the blink runnable no longer fires. The selection task still receives the intent's recent flag and vendorId, with defaults of false and -1. Beyond that, a full build is the main check that no reference to the old names survives.